The block-cipher update methods name their feedback-register argument "keyData/keyOffset", even though it carries the initialization vector and never key material. This misleads anyone reading or implementing a cipher. The parameters and their documentation should say plainly that they are the IV and its offset.

The abstract update in BlockCipherSpi takes a byte array and an offset called keyData and keyOffset. The javadoc already says this is the initialization vector, or null if none is used, and updateCFB's comment says it holds the feedback register on entry and the last ciphertext block on exit. The key itself arrives separately as the Key, and its keyHandle is what DES.des and CL3.blowfish use. So the name points a reader toward key material when it is really the IV buffer.

I'm renaming the pair to iv and ivOffset everywhere the signature appears. That means the abstract declaration and its javadoc, updateCFB, and the DES, DESede and Blowfish subclasses, which only pass the values through. Java binds parameters by position, so no callers change and nothing behaves differently. Any other BlockCipherSpi subclasses probably still need a look for consistency. There is no behaviour to test beyond checking that everything still compiles and the existing cipher tests still pass.